The N2 news test sets the external storage state to mounted itself before seeding cached pictures. Whether the card is mounted belongs to the shared test setup, so each test does not repeat it or depend on Robolectric's default. The N2 test should rely on that shared setup.

In n2_newsListPagesBeforeAnyTabAndArticlePicturesUseTheCache, the test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before creating the cache directory and writing two 3x3 bitmaps. That makes "the card is mounted" a per-test detail. Other tests that touch the cache probably need the same state and would otherwise get whatever Robolectric reports by default. I want the mounted state set once, most likely in AppTestBase or its setup, so this test can drop the call and the ShadowEnvironment import.

This test still has to prove that the news list and the article pictures come from the card, not from the server. It keeps doing that by checking that the 3x3 size is used instead of the server's 96x72. The comment stays but no longer mentions mounting. I still need to check that the base class does set the state before the app launches, because if the app reads it at startup, setting it later is too late. I also need to check whether any test relies on the card being unmounted and so has to override the shared setting.